The home template 12 holder, the horizontal list in the home feed, no longer fits with the data its section now carries. It passes the section's data list to its adapter as is, but the adapter only handles home section data items. The holder should hand the adapter only those items, keep null data as null, and match the sibling templates being updated alongside it.

In bind, HomeTemplate12Holder casts the data to HomeTemplate12Data and submits home12Data.data?.toList() to the HomeTemplate12Adapter. That gives the adapter a copy of whatever the list holds. The sibling holders for templates 13 and 18 are being moved to filterIsInstance<HomeSectionDataItem>(). So the section data list is probably typed more broadly than the adapters accept, and toList() no longer produces the type the adapter expects. Filtering by type fixes the typing. It still returns a fresh list, so the adapter keeps getting its own instance, and the safe call still submits null when there is no data. The cost is that any element that is not a HomeSectionDataItem is dropped without notice. An unchecked cast would avoid that but would fail later, inside the adapter, so I'd rather filter. A test should check that a mixed list submits only the HomeSectionDataItem elements, that a null list submits null, and that later changes to the source list do not alter what was submitted.

While I'm in the init block, I'll pass binding.recyclerView to OnGestureScrollListener instead of `this`. Inside the object expression, the bare receiver is easy to misread. The RecyclerView is the same, just named explicitly, as in the other holders. The HomeSectionDataItem import has to be added.